In XWMTypeActivity, every branch that picks a fragment by its `type` string names its local variable `xwmFragmentColNews`. That name comes from an unrelated news fragment, and it is the same whether the branch builds a FragmentCircle, XWMMyApplyFragment, XWMMyServiceFragment or XWMMyJoinFragment. Anyone reading or debugging these branches is misled about which fragment is in play. Each local should be named after the fragment it actually holds. Which fragment is created and placed into the container must not change at all.

Each `if (type.equals(...))` branch creates a fragment and passes it to `getSupportFragmentManager().openTransaction().replace(R.id.seach_fl, …).commit()`. The FragmentCircle branch uses the no-argument constructor. The apply, service and join branches call `newInstance(false)`. All four locals are called `xwmFragmentColNews`. This works because each declaration is scoped to its own block, but the name describes none of them. It reads like something copied between branches, and it hides which fragment a given line handles.

I'm giving each local a name that matches its type: `fragmentCircle`, `xwmMyApplyFragment`, `xwmMyServiceFragment` and `xwmMyJoinFragment`. I'll update the argument to `replace` in the same branch so every branch stays self-consistent. I considered folding the branches into one helper that takes the fragment and drops the temporaries. That would be a structural change, though, and would also touch the comment about FragmentCircle not receiving id and hasbanner. A pure rename keeps the edit easy to verify: constructors, `newInstance(false)` arguments, container id, transaction calls and the comment all stay exactly as they are.

The names are block-local, so nothing outside these branches can refer to them and no other file needs changes. The `type` checks and the order of the `if` statements stay untouched. Because behaviour doesn't change, there is nothing new for a test to pin down. A check that each `type` value puts the matching fragment class into `R.id.seach_fl` would still cover it, and the code only needs to compile with the new names.